The empty-list item binding implements ViewBinding but does not keep the view it was bound to, so getRoot() cannot hand back the root. Callers such as adapters need that root to build view holders and add the view. bind() should keep the root it is given, and getRoot() should return that same view.

Today ItemShpFinderEmptyListBinding.bind checks for a null view and throws a NullPointerException naming "rootView" if it gets one. It then casts the view to JLTextView, which throws ClassCastException for any other type, and builds the binding with a no-argument constructor. Nothing holds on to the view, so the class has no way to meet the ViewBinding contract that getRoot() returns the root. I add a final rootView field set through a private constructor, and getRoot() returns it. Keeping the constructor private leaves bind as the only way to make an instance. The null check and the cast stay as they are.

The same gap is probably in many sibling bindings, so each of them needs the same fix. Some of those take the root as an extra constructor argument next to their child views. A test should check that bind(view).getRoot() returns the same view instance it was given. It should also check that bind(null) still throws a NullPointerException with the message "rootView", and that a root that is not a JLTextView still throws ClassCastException.